When a signed-out user taps the action on the concert detail screen that needs a login, the app still opens the old LoginPageActivity. The shared base activity does the same. Both should open the app's current login screen, LoginActivity, so that every entry point leads to the same sign-in flow. The Firebase analytics imports in this screen also need to match the library setup the project builds against.

In ConcertDetailPageActivityByLogged the click handler checks a condition. If it holds, it launches an intent through alertResult. Otherwise it calls startActivity with LoginPageActivity, then overridePendingTransition with left_enter and right_exit. The user I want is in that else branch, and they should reach LoginActivity from com.dalnoro.apps. I'll import that class, swap the target, and keep the transition animations as they are. BaseViewActivity has the same fallback when it launches loginResult, so it gets the same swap and loses the LoginPageActivity import. I'll grep for any other references to LoginPageActivity before anyone thinks about deleting it, and check how LoginActivity is declared in the manifest.

The Firebase imports here, and in at least one sibling screen, use the non-ktx paths for analytics, logEvent and Firebase. I'm moving them to the com.google.firebase.analytics.ktx and com.google.firebase.ktx packages, probably to match the Firebase version the build resolves. I'll confirm that against the Gradle dependencies. The ConcertDetailPageTest case about a device clock ahead of the server is also being reworded to a 1 h skew with a show starting in 5 min. It should still expect state 2.